When the playlist list is empty, killGrabber still treats the first entry as the current playlist, even though no entry exists. With no playlists, the rebuilt playlist selection should simply have nothing selected, so that an empty list is handled cleanly rather than pointing at a missing entry.

killGrabber clears grabber and rebuilds a DefaultComboBoxModel from playlists. It starts currentPl at 0 and moves it to the last entry that matches currentPlaylist, ignoring case. When playlists is empty, the loop never runs, so currentPl stays 0 and names an entry that does not exist. The later use of currentPl still needs a look. Probably it feeds a selection call, and for a Swing combo box, index 0 on an empty model is out of range, while -1 means no selection.

I'd rather fix the starting value than add a size guard around the later selection. Starting at playlists.isEmpty() ? -1 : 0 keeps the match logic and the first-entry fallback unchanged for non-empty lists, and I'll update the comment to say so. A test should pin down three cases: an empty playlist list gives no selection and no exception, an unmatched name still selects the first entry, and a case-insensitive match still wins.